Opening an MJPEG camera that needs a username and password fails with Basic auth once the password is long enough. The request also writes the full request headers, credentials included, to the device log, and we want them kept out of it. A camera that answers with an error page, such as a 404, is treated like a stream instead of being reported. A reply with no content type can crash the open. Failed opens should report "authfail", "image" or "HTTP status <code>" cleanly and release their connection. The shared stream registry should tolerate access from several threads.

In the re-request after a 401, the Basic branch builds the Authorization value with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT wraps output into lines and ends it with a newline. Short credentials survive that if the server trims the header, but a long user:password pair splits across two lines and the header value stops matching. NO_WRAP gives one unbroken token, which is what the header needs. The test camera's password should become long enough to span two Base64 lines, and its comparison should drop the trim() so it checks the exact value.

Right before executing, the debug log prints the request line followed by every header joined with TextUtils.join. That output includes the Authorization header. I'll log only the request line and say that credentials were sent, so no header value reaches the log. A test can walk ShadowLog's entries after the basic and digest cases and assert that none contains "Authorization".

After authentication the code reads responseAll.getEntity().getContentType().getValue() directly. It checks the status only for 401, so a 404 with an HTML body goes on into stream setup. A missing Content-Type header throws a NullPointerException. I'll reject any status other than 200 with errorMsg "HTTP status " + statusCode, which probably reaches JavaScript as "Error HTTP status 404" the way "authfail" does. I'll read the content type through a null-checked Header. The early returns for 401, a non-200 status and image/jpeg now also call httpclient.getConnectionManager().shutdown(), so abandoned attempts do not hold sockets. On success the client has to stay open because the stream reads from it. A /missing route on the test server that returns 404 as text/html covers the new error, and the existing /image case still has to give "Error image".

The static streams map is filled here in the background task and probably read and cleared from other threads by the plugin. A plain HashMap gives no guarantee under that kind of access. ConcurrentHashMap keeps the Map interface, so callers don't change. Its one catch is that it rejects null keys and values, so I still need to check that nothing stores a null stream. streamIndex remains a plain static int, and I'll look at whether its increment only ever happens on one thread.